Code written against the two parts of the library expects different method names on the document's object table, the one that holds the security handler and the encryption dictionary. Part 001 callers look for getSecurityHandler, getEncryptionDictionary and similar; part 002 callers look for getSecurityFilter, getEncryptDictionary, isIncremental, getOutputOptions and so on. Today the table offers only its own names, so code from one part or the other fails to compile against it. Both sets of names should work on every table implementation, give the same results as the existing accessors, and throw the exception type each part expects.

The `XrefSource` interface already has the data both parts want. `getCatalogInfo()` returns the `SecurityFilter`. `getTrailerInfo()` returns the `CryptContext` and throws `JpdfException` and `IOException`. `isEnabled()` and `setEnabled(boolean)` cover the incremental or streaming flag. What is missing is the names. Putting the aliases in as default methods on the interface means every implementation gets them at once, and no table class has to change. That beats adding them to each implementation, or wrapping the table in an adapter that callers would have to find. `PdfDocument2` will also hand out the table under the names each part expects, `getSecurity` and `getSecurityManager`.

Most aliases just forward to the existing accessor, but three need care. Part 001's `getEncryptionDictionary` declares `com.bravavex.jpdf.PdfException`, while `getTrailerInfo()` declares `JpdfException`. So I catch `PdfException` first and rethrow it unchanged, which suggests it is a subtype of `JpdfException`; that relation still needs a check. Any other `JpdfException` I wrap, keeping it as the cause. Part 001's `getSecurityHandler` has to return its own `crypto.SecurityHandler` type. When the table's filter is not one of those, I return null rather than fail a cast. The table's own handler still encrypts objects when the document is written, so null only means "not a part-001 handler". `getOutputOptions` reports the format with the PrintSettings codes: 0x31 when the table is a `StreamXrefTable`, 0x30 otherwise. `getWriter` and `getProperties` let part 002's exporter reach the table and the handler.

Tests should check several things. Each alias must return the same object as its base accessor. `getSecurityHandler` must give null for a filter that is not a part-001 handler. A non-`PdfException` failure must come out wrapped with its cause intact, while a `PdfException` must pass through unchanged. Both format codes need a case. `setIncremental` must be visible through `isEnabled`.